In FragmentTechniquesBinding, the field that holds the status_view spacer is named contentDivider, which misdescribes it. Other bindings use names that don't match their views either. Binding field names should match what the view is, so fragment code reads clearly and consistently across screens.

Right now FragmentTechniquesBinding assigns the constructor's statusView argument to a field called contentDivider. The field's own doc comment says it is status_view, the status-bar spacer that is a direct child of the ConstraintLayout. TechniquesFragment.initView reads binding.contentDivider.layoutParams and sets its height to the status-bar height plus 10dp. That name suggests a divider, not a spacer, and it matches neither the view id nor the constructor parameter. I'll rename the field to statusView, which lines it up with both and with the comment. I'm not adding an alias, because that would leave two names for one view.

HomeFragment and FishDetailFragment do the same height adjustment through a field called emptyView, so they should move to statusView as well. The same cleanup covers other bindings. In MineFragment, statsGroup becomes vipGroup and levelText becomes loginTxt. In HomeAdapter, countView becomes nameTxt, groupView becomes tvPrompt, titleView becomes titleBar and linearView becomes llContent. Comments that name those fields need updating too.

Every reference has to move together, or the build breaks. Any remaining callers still need a search. I'm probably leaving the other oddly named fields in this binding alone for now. A test should confirm that the spacer's height still ends up as the status-bar height plus 10dp.